Prayers can be picked in the prayer book and switched on, but several have no effect in a fight. Protection prayers don't stop hits of their combat type. Smite doesn't drain the victim's prayer points. Redemption doesn't save a player close to death. Retribution does nothing when its user dies. Players can also land melee rolls with a main-hand weapon they lack the requirements to wield. Prayer should matter in PvP and PvM the way players expect from RuneScape, and wielding requirements should hold for melee attacks.

Today `CombatHandler.hit` rolls accuracy, then rolls damage from 0 to the attack's max. It posts a `CombatDamageEvent` and splats the result. Nothing in that path looks at the target's prayers. `onHurt` only runs a mob variant's `HitScript`s, and it returns at once when the damage source has no living attacker. `onPlayerAttack` replaces the host's melee damage with `attack(player, target, CombatTypes.melee)` whatever the player holds. So the prayer data the book and toggle messages fill in, `getRsmc().prayer.behaviors`, never reaches the combat path. The same goes for the gear requirements behind `canWield`.

For protection I want the check inside `hit`, right where damage is rolled. A hit that lands against a matching `PrayerProtect` (its `type` equal to the attack's `CombatType`) still creates a `CombatDamageEvent`, but with 0 instead of a random roll. That keeps special-attack `onDamage`, event listeners and the splat behaving as for any other hit. Cancelling the whole hit earlier would skip those. The accuracy roll still decides hit or miss. Protection only zeroes the damage. That is why the doc comment on `hit` should say "none through the target's prayer protecting from [type]".

Smite and Redemption act on damage actually being taken, so they belong in `onHurt`, which sees the final `event.amount`. That handler has to stop returning early when there is no living attacker, because Redemption should fire whatever hurt the player. The variant scripts and Smite then run only when an attacker exists. Smite drains a quarter of the damage from the target's prayer points and floors them at 0.0. Redemption fires when the health left after the hit is above 0 but under a tenth of max health. The condition is exclusive at both ends, so a killing blow is not rescued. The heal is a quarter of the effective Prayer level, and applying it as a cut to `event.amount` matches "heal after the hit". It then sets prayer points to 0. From the regeneration handler's drain, prayers switch off at 0 points, so Redemption probably ends itself and every other prayer on the next tick. I should confirm that.

Retribution needs its own `LivingDeathEvent` subscriber. When the dying entity has `PrayerRetribution` among its behaviors and the source has a living causing entity, the killer takes a quarter of the victim's effective Prayer level through an `EntityDamageSource` named "retribution". That damage enters `onHurt` like any other, so the killer's own Redemption can respond to it. `CombatHandler` is already an event-bus object, so the new subscriber should be picked up with no further registration, but that still needs a look.

The wield gate is a single condition on `onPlayerAttack`: `player.canWield(player.m_21205_())` before calling `attack`. I still need to check how the host's own melee damage is dealt with when the roll is skipped. I also need the behavior classes (`PrayerProtect`, `PrayerSmite`, `PrayerRedemption`, `PrayerRetribution`) to exist in the prayer package. The prayer-boosted levels go in `CombatCalculator.getLevel`, which the accuracy roll now uses.

Tests in `CombatTest` should set up players through the real book and toggle messages at the needed Prayer level. Then they should pin down four things. Every landed melee hit against Protect from Melee deals 0. A Smite attacker lowers the victim's points by a quarter of the damage. A player hit into the low-health band has the damage cut and points zeroed. A Retribution victim's death hurts the killer. To attack players as well as Karil, `attackUntil` has to take any `LivingEntity`.